Many Robolectric tests start the main screen by building MainActivity by hand. Each test repeats the same line and imports the activity from its own package. The main screen should be launched in one shared way that every test uses. That way, any change to how it starts is made in one place instead of being copied into each test.

In DataImportTest, the test that imports the JAHIS note builds the main activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then navigates to the data-import screen with Navigator and builds DataImportActivity from the next started intent. The same line appears in AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, DiseaseNotebooksTest, VideoChatTest, BleDeviceImportTest, SettingsTest, PharmacyIntroductRequestTest and VitalRecordsAndTargetsTest. Each of those files also imports jp.fentavio.view.main.MainActivity, which sits outside the briritix package the tests otherwise live in. Because every test repeats the launch, any added setup or change in how the activity is created has to be copied into each test.

I will put a launchMain() helper next to idleUntil and StandInSession in the shared jp.briritix.fentavio test package, and replace each inline build with a call to it. Call sites keep using the returned activity the same way as before: Navigator(main), shadowOf(main).nextStartedActivity, findViewById and the fragment manager. So the helper must return the MainActivity itself, set up as it was before. Files that no longer name MainActivity can drop its import. No new test is needed. The existing tests should pass unchanged, and that confirms the helper behaves like the old inline launch.